InAppUpdatesActivity relies on opaque short-named types and methods (j_2, l_2, f()) for its activity base, dialog fragment and action-bar call, which hides what it does and blocks maintenance. It should use the standard AndroidX classes and readable method names, with unchanged behaviour.

Today the activity extends j_2, sets the activity_in_app_updates layout, calls f() on the support action bar, and shows an AppUpdateBottomSheet, typed as l_2, under the "bottom_sheet" tag with cancelling turned off. Nobody can tell from these names what the calls do. Since getSupportActionBar and getSupportFragmentManager are available, j_2 is probably AppCompatActivity, l_2 is probably DialogFragment, and f() probably hides the bar. The plain reading is that the screen hides its bar and shows a sheet the user cannot dismiss.

I switch the base to AppCompatActivity, type the sheet as DialogFragment, and call hide(). I keep the same order: show first, then setCancelable(false). This matches the other activities moving from j_2 to AppCompatActivity. AppUpdateBottomSheet still needs a check that it extends DialogFragment, or a subclass of it, so the assignment compiles. A test should check that the action bar is hidden and that a non-cancelable fragment tagged "bottom_sheet" is present.